Activities built on BaseActivityVM expose their view model in inconsistent ways: some override provideViewModel, others getViewModel. We want one shared contract, an overridable viewModel property, so that every screen, including the QRIS PIN verification one, supplies its view model the same way.

Today AmarVerifyPinQrisActivity holds a private viewModel, a PinQrisViewModel obtained through Koin's by viewModel() delegate, and hands it to the base class through a separate provideViewModel override. Other activities do the same job through getViewModel. Once the base class declares viewModel as an abstract property, that private property clashes with the inherited member. The provideViewModel override will then have nothing to override. A getViewModel function would probably also collide with the getter the property generates on the JVM, which likely explains the renaming elsewhere.

In this activity the field already has the right name, so the simplest fix is to mark it override and keep the Koin delegate. Adding a getter that points at a differently named field is not needed here. The property must not be more restrictive than the base member, so I drop private. The provideViewModel override goes away.

Every subclass has to move in step: the scan and onboarding activities follow the same pattern, and the getViewModel users switch to get() properties over their existing fields. The delegate is still lazy, so the base class should only read viewModel once the activity is attached. That still needs a check in BaseActivityVM.

A test should show that the base class receives the same PinQrisViewModel instance the activity itself uses, and that observers are still wired after onCreate.